The holder classes extend SugarHolder as a raw type. Each one receives its item as a plain Object and casts it by hand. A mismatched item then surfaces only as a ClassCastException at bind time. GrowthRecordHolder and its siblings should declare the bean type they bind, so the compiler checks it and the casts go away.

Today GrowthRecordHolder extends raw SugarHolder. It overrides onBindData(Object, List) and casts to GrowthRecordBean before calling bind. Because the base class is used raw, the compiler cannot see what the holder accepts. The cast is the only guard, and it fails late, at runtime. The payloads list is raw too. SugarHolder probably takes a type parameter already, since the other holders' new signatures only make sense if it does. Parameterising the subclass is the natural fix. It is better than keeping the cast, and better than adding an instanceof check that would silently skip bad data.

Overriding onBindData(GrowthRecordBean, List<Object>) has to match the base signature with GrowthRecordBean substituted for the type parameter, or the @Override fails to compile. So I need to confirm the base declares onBindData(T, List<Object>). TipHolder, TitleHolder, TaskFinishHolder, UserInfoHolder and the others get the same treatment, and TaskFinishHolder's comment about the cast goes stale. Callers that construct or route these holders may need their generics checked. A compile is the real test. A bind test for GrowthRecordHolder could also confirm a GrowthRecordBean still reaches bind with its payloads.